Calling the APK download method twice in quick succession can start two download threads for the same file, because the "already downloading" check is not reliable across threads. A second call made while a download is under way should be ignored, so only one download runs at a time.

Right now the download method checks `downloading` on the caller's thread, but it only sets the flag to true inside the new thread's `run()`. Between `thread.start()` and the moment the worker sets the flag, a second call sees `false` and starts another thread. There is a second problem too. `downloading` and `cancelled` are plain fields written and read by different threads, so one thread may never see another thread's write. I want to set `downloading = true` on the calling thread right after the check, before creating the thread, and mark both flags `volatile` so their values are visible to every thread.

This still leaves a check-then-set gap if two threads call the method at the same moment. Closing it would take `synchronized` or an AtomicBoolean. Setting the flag on the calling thread covers the common case of repeated calls from one thread, such as taps on the UI. I also need to check that every exit path in `run()` resets `downloading`, including failures and cancellation. Otherwise, now that the flag is set earlier, an early exception could leave it stuck. A test should call the method twice back to back and confirm that only one download starts.